The invisible screen that answers a call or brings up the system in-call screen is meant to close without ever showing anything. It should be a minimal, theme-independent activity, like the other invisible trampolines, so it always starts cleanly under a transparent theme whenever a call comes in.

CallBlankActivity is a pure trampoline. In onCreate it either accepts the ringing call through TelecomManager, when ANSWER_PHONE_CALLS is granted, or brings up the system in-call screen, and then it closes. It extends AppCompatActivity, which adds weight it never uses. AppCompat also requires a Theme.AppCompat descendant. So if this activity has, or later gets, a plain translucent or no-display theme, as a screen that shows nothing probably should, it would probably throw at startup instead of stepping aside. Extending android.app.Activity removes that dependency. It also matches the new ToolsEtyActivity trampoline, which does the same for the tools notification.

Before switching, I need to confirm the body of onCreate calls nothing AppCompat-only, such as getSupportActionBar or compat delegate methods. I should also check the manifest theme for this activity. The androidx @Nullable annotation stays. A test should launch the activity with its declared theme, both with and without the permission, and check that it finishes without a crash and without drawing a window.